Adding a product to the cart breaks when the chosen variant has no quantity of its own. Nothing lands in the cart and the user gets no feedback. A product without a discount should also report its plain price as the discounted price, and keep doing so after the price changes. Both behaviours need tests so they stay fixed.

In the product details screen, the count to add comes from the quantity list at `selectedPos`. One unit is added only when `product.getQuantity()` is null. A variant with no quantity probably leaves that list empty, so the lookup throws. The catch block around it is empty, so the add to cart silently does nothing. The fragment needs to treat an empty `QuantityOptions` like a missing quantity, and it should show the error instead of swallowing it. I want a test that picks the first option group's second value and the second group's first value, presses add to cart, and waits for exactly one cart line. The line must have a count of 1 and variant id 103, which pins the fallback to a single unit rather than any value from the list.

The second concern is in the model. When the JSON carries only `price`, `getPriceAfterDiscount()` should give back that price. After `setPrice` it should follow the new value, not stay at the old one. The model probably needs a change so the price with no discount is derived from `price`, and that is a separate spot from the fragment. A plain Gson test with "40", then "45", covers both the initial read and the update.